The marker view for the revenue charts refers to chart-library types and methods by short, unclear names (such as d_2, f_2, j_2 and a method called b), not by the library's documented API. That makes the class hard to read, and its overrides may not line up with the callbacks the chart actually makes. It should use the charting library's public names for the highlight, the offset point, the number formatter and the content-refresh callback, with display behaviour kept as it is today.

Today the marker view overrides a method named b(Entry, d_2) and getOffset() returning an f_2. It formats numbers through j_2.h(...). Nothing in the class says what these names mean. By their shapes they are the Highlight type, the MPPointF offset point, and the Utils.formatNumber helper, and b is the refreshContent callback that MarkerView calls each time it redraws. Inside the method, the super call goes to super.b, so I plan to rename the override and the super call together. If I rename only the override, the super call probably breaks or points at the wrong method.

I prefer switching to the com.github.mikephil.charting names over adding local aliases or wrappers. The sibling revenue-statistics fragments are moving to OnChartValueSelectedListener, IAxisValueFormatter, ILineDataSet and Highlight in the same pass, so one naming scheme across the chart code avoids mixed imports. The entry accessors ce.i(), e.g() and e.d(), and the z3.j_2.a(...) call in the middle branch, are not part of this rename. They still need a look, but I am leaving them alone here.

The branch logic does not change. A CandleEntry sets only the date text. If timeStrings is non-null and its size is greater than the entry's index, the date comes from that list and the value text is set. Otherwise the date becomes two formatted numbers joined by "-", with zero decimals. The offset stays at minus half the width and minus the full height. A test should drive refreshContent through each of the three branches and check the text views, and it should confirm that getOffset returns that centred point.